Code throughout the app reaches the application singleton through MscApplication.getInstance2(). This happens in Configuration, EncryptionManager, the asset property loader, the deserializers and many model and view classes. The "2" suffix tells a reader nothing about what sets this accessor apart, and it makes the shared application context look like a special variant. All of these call sites should instead use the ordinary accessor, MscApplication.getInstance(). Behaviour must stay exactly the same. Asset loading, string lookups, resource flags and toasts should keep working as they do today.

Today Configuration goes through MscApplication.getInstance2() whenever it needs the application. It uses it to open the urlValretia properties asset in the constructor, to show the toast in checkMaxFileSize, and to read the fallback contact number string. It also uses it for the developer_version and config_app booleans and for opening the certificate asset used to build the X509Certificate. In every case it only needs an Application or Context: getAssets(), getResources(), getString() or getApplicationContext(). Many other classes follow the same pattern, including EncryptionManager, PackageIncluded, DrinkPrice, ShipClock and RestaurantReservation.

The fix I am making is to point every caller at MscApplication.getInstance(). I am not adding a wrapper or injecting a Context into each class. Most of these are plain model objects, deserializers or static-style helpers that have no Context of their own. Threading one through would touch constructors and Gson deserialization for no gain in this task. Moving to the plain accessor keeps each call site to a one-token edit and leaves the surrounding logic alone. That includes the try-with-resources blocks, the IOException logging through Logger2, and the -1 check in checkMaxFileSize.

The part that needs care is MscApplication itself. I still need to confirm that getInstance() exists and returns the same application object that getInstance2() returned. It must not be a differently typed or lazily different instance, because calls such as getAssets() during Configuration construction rely on it being set early. Once nothing calls getInstance2(), I should search the project for remaining references before removing or deprecating it. A test should pin down that Configuration still loads the valretia properties and reads isTestApp and isDeveloperApp from resources, and that getContactNumber falls back to the string resource when genericBootstrap is null.